IconTextButton's static helpers carry opaque names like `_access$400` and `_access$000`. Callers in OwnerPanel, the comparator, listeners and the button model are hard to read because nothing says what they return. The helpers need descriptive names so the code explains itself, with no change in behaviour.

IconTextButton has static accessors whose names are unclear. `_access$400` returns the button's `spec`, a ToolItem. `_access$000` returns its `painting` flag. In OwnerPanel, `findItem` calls `_access$400` to match a button to its ToolItem, and the reorder loop calls it to set each item's count in component order. To understand either spot, a reader has to go look up the helper. I'll rename `_access$400` to `getSpec` and `_access$000` to `isPainting`. These match the fields they read and follow getter conventions.

This is a pure rename, so every call site has to move with it. That means OwnerPanel, WindowStateMenuListener, ButtonActionListener2, the popup adapter, ComponentLevelComparator and ToggleButtonModel. Other callers probably exist too, so a project-wide search for the old names is needed before compiling. `_access$100`, which returns `selected`, stays as it is this time. Behaviour does not change, so the existing tests just need to compile and pass. One worth keeping is that `findItem` still returns the button for a given ToolItem.